Two tests, the detail page's follow test and the Polaris in-app login test, each drive the full-screen login the app opens. Each uses its own copy of the same click-and-type sequence: the phone item, the number, the code page's menu to the password page, then the password. Each also has its own private lookup for the current login page. The two copies differ only in the number and the activity type. When the login screens change, both have to be fixed in step. I want one shared way for tests to sign in through the on-screen login with a given number and password.

Today the detail page test and the Polaris in-app test each hold a private loginPage helper. It finds the fragment tagged "full_screen_login" on the activity's support fragment manager and returns its child at R.id.h_ once the view exists, or null otherwise. Each test also spells out the same steps. It waits for the page, clicks the first child of R.id.a2a, and waits for FullScreenMobileInputFragment. It types into R.id.wo and clicks R.id.wm. It waits for the captcha fragment and clicks R.id.a2g on the parent fragment's view. It waits for the password fragment, types into R.id.ii, and clicks R.id.wm again. The only differences are the phone number, 13700137006 versus 13700137007, and the receiver: a MainActivity in one test and a PolarisMockLoginActivity in the other.

The shared helper belongs in TestServer, which both tests already use for waitFor and logIn. I'll add a static signInOnLoginPage taking the screen, the mobile and the password, plus a private loginPage beside it. To serve both callers the parameter type has to be something both activities share and that exposes getSupportFragmentManager. FragmentActivity does that. I'm probably safe assuming both extend it, but I'll confirm it compiles against each. The helper must declare InterruptedException, as the inlined waitFor calls already imply, so the callers' throws clauses should already cover it. I'm not folding this into logIn: that method calls the password login API directly, whereas these tests mean to exercise the real screens.

With the steps moved out, each test drops its loginPage method and the imports only those steps needed. DetailPageTest loses ViewGroup and the three login fragment classes, but it keeps EditText, which the file still imports. PolarisInAppTest loses ViewGroup and EditText as well as the three login fragment classes. It still uses Fragment in its imports, so I'll check whether anything else needs it before removing it. TestServer gains imports for Fragment, FragmentActivity, EditText, R and the three login fragments. I also have to check that the R it imports is com.ss.android.ugc.livelite.R, the same one the tests use.

Behaviour should not change. The waits, clicks and texts stay in the same order, and the follow-up assertions are untouched: the follow status reaching 1 in one test, and the screen finishing plus the treasure_detail request in the other. Both tests passing as before is the check that the extraction is faithful.